The localization helper, and several other classes in the app, are full of casts that do nothing: a cast on Label[].class passed to Gson, casts on elements of lists that are already typed, and casts on values whose type is already known. They clutter long expressions such as the catalog map fill and the app-message check. They also raise redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with behaviour left exactly as it is: same parsing, same fallback to stored labels, same catalog handling.

The helper parses server responses with Gson. It casts Label[].class to Class<Label[]> and CatalogItem[].class to Class<CatalogItem[]> before passing them to fromJson, which is pointless. The Class overload of fromJson is generic in T, so an array class literal already gives the right return type. Elsewhere it casts list elements by hand: each entry from meta.getAppMessages() to AppMessage before calling getCode(), each entry of getCatalogEntryCaches() to CatalogEntryCaches before reading the entry code and name, and each entry of getCatalogNames() to CatalogNames in the loop that collects missing catalog names. These casts only do something if the getters return raw lists. Before I drop them I need to confirm that Meta, CatalogItem and the type behind tempCatalogsDtls declare typed element lists. Otherwise the code stops compiling, which is the main risk here.

I am only removing the casts. I am not restructuring the code. The repeated calls such as catalogItemsList.get(i).getCatalogEntryCaches().get(j) could be pulled into locals, or the index loops turned into for-each loops. I leave that alone so the edit stays free of any behaviour change and easy to review. At runtime a removed cast on a correctly typed generic call changes nothing: the compiler still inserts the same check that comes from erasure. So the NO_RESULTS_FOUND_001 fallback, the null checks and the order of the catalog name comparison all stay as they are.

The same sweep applies to the companion classes. InspectionActionHandler drops (Meta) and (InspectionForm) on fromJson results. InspectionSpecs drops (JSONObject) on getJSONObject results. FloatingMenuHelper and SBNavUtils drop element casts on getLeftMenu() and getServiceRequests(), which again relies on those lists being typed. ValidationHelper drops (String) on errorList.get(j) and on sectionappMsg, which is probably already declared as a String. Its (List<String>) cast on map.get(...) is a real unchecked downcast, not a redundant one, so it stays.

The build is the first check: every edited site must compile without new warnings, and the redundant-cast warnings should be gone. A test should pin down that a label response still deserializes into Label[] and gets saved. It should also cover that a meta response whose first app message has code NO_RESULTS_FOUND_001 still falls back to the labels in the database. Two more cases: catalogsMap should map each entry code to its entry name, and the catalog-name diff should still return only names missing from the stored list.